The attendance lists adapter no longer builds. The attendance view now exposes the remove button's visibility as a property instead of a setter. The group id type no longer wraps its fields in a `value` holder, so the header's group number lookup breaks too. Both bind paths need to follow these APIs.

In `AttendanceListsAdapter`'s bind, list rows call `attendanceView.setRemoveButtonVisible(true)`. Header rows pass `item.groupId.value` as the group argument to `bindCourse`. Related code elsewhere in the same move shows the group id type exposing `courseUnitId` and `groupNumber` directly rather than through `value`. So the header should pass `item.groupId.groupNumber`. I should still check that `bindCourse`'s second parameter expects the group number and not the whole id. The remove button visibility probably moved to a Kotlin property, `isRemoveButtonVisible`, so I assign it instead of calling a setter.

Everything else in the bind stays as it is. That covers re-setting the remove listener on each bind for recycled views, the `courseUnit!!` assumption for header rows, and the header click routing to `onAddClick`. A test should bind a header item and check that the header shows the group's number. It should also bind a list item and check that the remove button is visible.